The exam parts adapter reaches each course's parts through an accessor whose generic name hides what it returns. This matches other unclear names across the app. The parts lists should be read through descriptive names, with the expandable list showing the same parts and counts as today.

Right now `getChildrenCount` and `getChild` call `getExamParts()` on the course. That returns a wrapper object, and both methods then call the wrapper's `getValue()` to get the list. They take `size()` or `get(childPosition)` from that list. The name `getValue()` says nothing about what the list holds. Other wrappers in the app, such as examinations, scheduledExams and validation messages, use the same generic name, so call sites are hard to read. I am renaming the wrapper's accessor to a descriptive one, `getExamParts()`, in both adapter methods. I am not unwrapping the list inside the course, because that would change the course's shape and every caller. This is a rename only, so the wrapper class itself and any other callers of the old name still need a look.

Behaviour should stay the same. The comment's assumption still holds: each course must hold a non-null parts list, because its size is read without a check. A null list would still throw, and I am not adding a guard here. A test should check that the child count equals each course's parts-list size, and that `getChild` returns the part at the requested position within the right group.